In the picture quiz, "Play Another Set" on the result dialog does not give a real new set. The pager can stay on the last page of the finished set, pages already built can keep the old question with its answers locked, and the questions that come back seem to be the same first twenty rather than the next ones. After the button, the player should get the subject's next twenty questions, starting at the first page, with nothing answered and a new score. The flags subject should also work like the shapes one.

Today the positive button of the result dialog in PictureQuizActivity calls presenter.onLoad(). Judging by the name, that probably requests the subject's questions from the start again, so the player gets the set they just finished. I want the call that moves on to the subject's next twenty. presenter.onCancel() looks like that path, but I still need to read the presenter to confirm that it advances and that showQuestions still resets the score and answers, as the comment says.

Two other faults live in the activity. In showQuestions the new questions go into the list the adapter shares, and the code relies on notifyDataSetChanged to rebuild the pages. But a pager adapter whose getItemPosition keeps the default probably tells the pager that existing pages are unchanged. The fragments already built for the current page and its neighbours then stay, still showing old questions with their answer rows no longer clickable. I will override getItemPosition to return POSITION_NONE so every page is rebuilt when the list changes. The pager also keeps its current item, which after twenty answers is the last page, so I will call setCurrentItem(0, false) before updatePageCount(0). Moving on to the next page index is not the right fix, because a new set must start at its own first page.

The present test opens subject 618, answers the set, presses the button, waits for the counter to read "1 / 20" and then only checks that page 0's first answer is clickable. That passes even if the same set comes back and the pager sits elsewhere. I will split it. A static answerSet helper answers the twenty pages, every third one right, and checks the counts in the result message. A question helper reads the WebView data loaded on a given page. One test runs the flags subject, 619, checking its first question text and the full round of answers.

The second test pins down Play Another Set. Its first question is the shapes prompt. After the button, the counter reads "1 / 20", the pager's current item is 0, and page 0 now asks "How many dots are there?". A second full answerSet must then produce a fresh result. This needs care: the helper's old wait condition, getLatestDialog() != null, would already hold on the second round because the first result dialog is still the latest dialog. So the helper saves the dialog that is latest before answering and waits for a different one.

Edge cases: the "next twenty" must come from the same subject and must not overlap the first set. The fixture question ids tell me the first set starts at 201 and the next at 221, which I will note beside the assertions. Rebuilding every page on each change costs a little but matters nowhere here, since the list only changes when a whole set is loaded.